In LogSender, the code that prepares a log upload uses cryptic local names: `aid` for the Android id and `uinfoPref` for the university preferences. They are hard to read next to the fuller names used elsewhere. Give them descriptive names without changing how logs are sent.

When the entry list is non-empty, this block reads the Android id from SettingPreferences into `aid`. It gets the university URL through a UniversityPreferences instance held in `uinfoPref`. It then joins the user id and `aid` with no separator to form `userDeviceId`, which it hands to LogUploadTask. The logic is fine; only the names are unclear. `aid` could mean many things, and `uinfoPref` doesn't match `settingPref` and `userPref` beside it. I'll rename them to `androidId` and `universityPref`. That is consistent with the neighbouring variables and with the same kind of cleanup I'm doing in other classes, where `pendingIntent` becomes `intent` and `c` becomes `buttonId`.

Both names are locals, so nothing outside this block depends on them. The concatenation order stays user id then Android id, and the existing comment about no separator remains accurate. No new test is needed; any existing test on the upload's user-device id should still pass unchanged.